The classics reminder builder, which matches a chart against the bundled classics catalogue, cannot serve the profile page's classics section. It takes a different detail type from the chart-features type that section builds, and it reads fields directly. It also relies on several unrelated helper classes for lists, strings and labels, and its calls to the match type only line up with one particular constructor shape. I want it to accept the chart features, depend only on the standard library and the classics types, and return the same matches, labels and order as it does today.

Today buildEntries takes a ClassicDetail and reads its fields directly: patternGrade, strengthLevel, dayPillar, monthBranch, normalizedPattern, hourBranch, dayMaster, the climate lists, presentStems, hourPillar, unknownBirthTime and chengGu. It then indexes the catalog's entries by book and match key, with a later entry replacing an earlier one, and looks up one entry per book. Each hit becomes a ClassicMatch with a label, and the result is sorted with ClassicsComparator variant 1. The logic is sound. What blocks reuse is the surface. The profile section builds a ChartClassicFeatures, which is a Kotlin data class and so only offers getters to Java. Several of the Kotlin classes involved are internal. Along the way the builder calls into BadgeItem, CollectionCapacity, CollectionUtils, ListUtils, ChatListUtilsKt, StringUtils2, ListBuilder, EmptyList and an oddly named MapsKt.B0, none of which belong to the classics feature.

I will change the parameter to ChartClassicFeatures and read every value through its getters. The catalog and entries move to getEntries, getBook, getMatchKey and getMeta. The foreign helpers get plain equivalents. Collections.emptyList replaces EmptyList. A plain ArrayList replaces the list builder and its build step. String.isBlank and String.join handle the blank checks and the middle-dot labels. Ordinary concatenation replaces withSuffix, so a day pillar still gets 日柱 and a whole-liang weight still gets its unit. CollectionsKt.sortedWith does the final sort. MapsKt.mapOf builds the stem-to-element table. The unused ClassicBook.Companion local goes too.

The ClassicMatch calls currently pass a climate list or null plus a bitmask, 16 or 24, which only matches one generated default-argument constructor. Rather than keep that convention, I will give ClassicMatch a @JvmOverloads constructor. Java can then pass only book, entry and basis, plus the climate list for the Qiong Tong match, and leave the rest to the Kotlin defaults. Priority is probably one of those defaults, so the sort must still see the same values. For Java and the profile section to reach ClassicMatch, ChartClassicFeatures and ChengGuResult, those classes stop being internal. ClassicsComparator needs the same treatment, comparing with Integer.compare and getPriority. It keeps its argument order: variant 0 is reversed and variant 1 is in call order.

One edge case is the recommendedStems fallback, which moves to String.split on a comma with a per-part trim. Java's split drops trailing empty parts, but the length-greater-than-zero filter already discards blank parts, so "丙, 癸,,庚" with 丙 and 庚 present should still give 丙 then 庚. A missing meta value still leaves the list empty. A hidden climate item is still added only when the visible list, as it stood before this batch, lacks it. The hour match is still skipped for an unknown birth time or a blank hour branch, and falls back to the branch when the hour pillar is blank. isBlank now runs on the strings themselves, so the getters must never return null; I need to confirm ChartClassicFeatures declares them non-null.

Other work follows from this. The classicFeatures mapping in the profile section has to produce the features this builder reads. Any remaining callers that pass ClassicDetail need a look. ClassicPageContent builds ClassicMatch with three arguments, which relies on the same Kotlin defaults.

Tests should pin down several cases. An empty catalog returns an empty list. 甲 with 寅 gives the key qiong_tong:甲_寅 and the label 甲木 · 寅月. The hour label is 甲日 · 丙寅时. A day pillar gets the 日柱 suffix. Di Tian Sui with a blank strength gives just 甲木. Zi Ping falls back to the normalized pattern when the name is blank and appends the grade when present. Weights 30 and 32 map to cheng_gu:3.0 and cheng_gu:3.2 with their labels, both with and without the flag. The final order follows priority rather than insertion.